The travel screen's presenter still requests its banner and tour list over plain HTTP, while the app's other endpoints are moving to HTTPS. Both requests should go over HTTPS so the travel screen loads its data the same way as the rest of the app.

In TravelPresenter, two calls to NetworkManager.getinstance().postDataFromServe use hard-coded "http://" URLs. One is the banner request with bp_id 6, and the other is the tour list request with page and a limit of 10. Both pass an empty token. The rest of each call stays as it is: the JSON body built by mapToJson, the DataBackInterFace callbacks and the logging. The only thing to change is the scheme on each URL.

The scattered literals suggest pulling the base URL into NetworkManager or a shared constant. That would touch every presenter and change how URLs are built, so for now I am only switching the scheme in place. I need to search the project for any remaining "http://" postDataFromServe calls so none are missed. A test should check that both travel requests go to https endpoints and that the banner and tour responses still parse.